The paged training-history queries on the train manager (day, week and month views for all training, running and video) accept a null stat. The day query, for example, is documented to fall back to "now" for its key when the stat is missing. But when the server answers successfully, the result handler tries to file the page in the history cache under the stat's id and crashes with a null pointer when there is no stat. Callers that pass no stat should get their result back normally. In that case nothing should be cached, since there is no id to file the page under.

Right now each of these nine query methods wraps the caller's callback in an anonymous ResultCallback. When ResponseBean.isSuccess(result) is true, that callback calls the matching historyCache method: cacheDailyDetailAll, cacheMonthlyDetailAll, cacheWeeklyDetailAll, and the Run and Video variants. It passes stat.getId(), result.getData() and page. After that it forwards to the caller's callback if there is one. The doc comment on queryAllTrainingHistoryDay says the key comes from the stat's update time, or from now when stat is null. So a null stat is an intended input for at least that method, and probably for its siblings too.

The problem is that the cache step never checks for that case. A successful response with a null stat throws a NullPointerException on stat.getId() inside the handler. The caller's callback is never reached, so the UI never gets its data, and the exception may crash the app depending on where the callback runs. It only fails on success, which makes it easy to miss when testing against a failing server.

The cache files pages by stat id, and without an id there is no sensible key. I could invent a placeholder id or build one from the date key. But that risks clashing with real ids or leaving orphan entries that nothing reads back. So the simplest correct behaviour is to skip caching when stat is null and still deliver the result. I'll add the null check to the same condition as the success check, in all nine handlers. The caller's callback stays outside that condition, so it still fires either way. I'll also update the doc comment on the day method so it says the page is cached only when stat is non-null. The same wording probably belongs on the other methods' comments if they repeat the "filed under stat.getId()" phrasing, and I should check those.

Edge cases: stat is final and captured by the inner class, so checking it inside the handler reads the same reference the method received. Nothing can change it between request and response. A stat that is non-null but has a null id would be a different question. That depends on the historyCache methods, so I should look at whether they accept a null key before deciding anything there. I'm not changing the key calculation earlier in each method. If any of those methods dereference stat before the request is sent, they would still fail earlier, and I should check each one, since only the day variant documents the null fallback.

Nothing outside this file needs to change for the fix. Any readers of historyCache that expect a page to be present after a query with a null stat will now get a cache miss. That seems correct, but it's worth a look at the cached-read paths.

Tests should cover each variant with a null stat and a successful response. They should confirm that the callback receives the result and that no cacheXxxDetail method is called. They should also confirm that with a non-null stat the page is still cached under stat.getId() with the right page number. A failed response should cache nothing and still reach the callback, and a null callback with a null stat should not throw.